The view menu's show, hide, locate and isolate actions need more from the scene nodes they act on than the nodes provide today. A node must be able to be shown or hidden in one view (point of view, top view, 3D view or all elements) without affecting the others. It must also report its bounding box and the site its coordinates refer to, and be selectable so the views learn about it.

The node type `Command` covers visibility only through `isVisibleIn`, which `BaseCommand` implements by walking up to the parent when `recursive` is set. The new view-action code calls `setTopViewVisible`, `getIndexFile` and `getReference` on each element, so I am declaring those and the other per-view setters, plus `select`, on `Command`. I am implementing them once in `BaseCommand`. Every other direct implementor of `Command` will then fail to compile, so I still need to check whether any exist.

I am keeping the per-view state in an `EnumSet` of `ViewType` holding the views where the node is hidden. An empty set means the node is visible everywhere, and showing or hiding in one view leaves the rest alone. The four public setters all go through one private helper, so the add/remove logic exists once. `notify` only stamps `modifiedDate`; with false, nothing beyond the set changes. `getIndexFile` builds a fresh `IndexFile` from `getBounds()` on each call, so callers cannot change the node through it. `getReference` simply returns `getLocation()`. `select` calls `Engine.select` only for a `SceneElement`, but it dispatches the action for every node. `isVisibleIn` does not read the new set yet, and I still need to decide whether it should. Tests should cover: hide then show in the same view leaves the node unhidden; hiding in one view does not hide it in another; `notify` moves `modifiedDate` only when true; and `select` on a node that is not a `SceneElement` still dispatches.